In the elder screens' editor, the status bar appears whenever the screen is in editing mode, even if nothing has gone wrong. It should appear only after a save has failed, so that users see it when there is an error to report and not otherwise.

Right now the layout chooses the status-bar branch on state.isEditing. The status bar probably just shows editor.failure, so while editing with no failure it takes up space with nothing useful to say. The condition that actually matters is whether a save has failed, so I'll branch on state.editor.failure != null and leave isEditing out of this choice.

The branch structure stays as it is. Each side opens its own replace group, -778720918 for the shown case, so toggling the bar still keeps its slots separate from the remembered callbacks that follow. The dirty&0x7E masking, which forwards only the state and onIntent change bits, also stays correct because the status bar still reads only from state. I'll update the comment so it describes the new trigger. A test should check three things: no status bar while editing without a failure, the bar appears once failure is set, and the callbacks remain stable when the bar is toggled.